In the TAKE_PHOTO branch of SendDynamicToFriendsActivity's result handling, the local holding the photo's rotation is spelled "digree". This misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "degree", with no change in behaviour.

When a photo comes back under TAKE_PHOTO and the cached file at cachePath exists, the code asks BitmapUtil.readPictureDegree for the rotation and stores it in a local named "digree". If that value is nonzero, it rotates the image with BitmapUtil.rotatingImageView, saves the result via FileUtil.saveFile under the cached file's name, and passes the saved path to takePhotoAddPath. Otherwise it passes cachePath unchanged. The only flaw is the variable's spelling, which clashes with the helper's own "Degree" naming and makes searching for it awkward.

I'll rename the local to "degree" in its declaration, the nonzero check and the rotation call. It is a local in this branch, so no other file is affected. I'm keeping the helper names and the rotate-or-pass-through logic as they are. There is no new behaviour to test. Compiling is enough, and a quick manual check that a rotated camera photo still comes out upright would confirm it.